The accessors getAuthManager and getConnectionManager in the Testing helper are needlessly convoluted. Each stores the lookup result in a temporary and uses a null-check ternary before casting. The goal is simpler code with identical behaviour: return the typed manager, or null when none is registered.

Both getAuthManager and getConnectionManager call find with the wanted class, store the result as an Object, and then use a ternary that returns null when the result is null and casts it otherwise. The null branch adds nothing, because in Java casting null to any reference type just gives null. The existing comment in getAuthManager says find only returns instances of AuthManager, so the cast itself cannot fail. That means the temporary and the ternary are noise and can go. Each method becomes a direct cast of the find result, and I keep the comment next to the AuthManager cast.

I considered making find generic so that no cast is needed at all. That would change find's signature and might affect other callers, and those still need a look, so I leave find alone. To pin the behaviour down, a test should check that each accessor returns null when the manager is absent and returns the same registered instance when it is present.